The details-screen holder and its enclosing fragment use field names that confuse readers. The holder's back-reference to the fragment and the fragment's settings object don't say what they hold, and call sites that chain through them, such as the quality-option picker and the ad-closed handler, are hard to follow. Rename these fields to clearer names without changing any behaviour.

Right now `QualityOptionClickListener` reaches through the item's holder to the enclosing fragment via `holder.fragment`, then reads `.context` and `.settings` from it. It does this for each of its three branches, which call `ViewUtils.openSource`, `openSourceAlt` and `openSourceDefault`. The name `fragment` only says what type the field is. In a holder that is nested in the details screen, calling it `outer` makes clear that it is the enclosing instance. `settings` is also vague next to other settings-like values, so `settingsManager` states that it is the manager object. Other ways to make this clearer would be a helper accessor on the holder, or passing context and settings straight into the listener. Both would change signatures and call shapes. A plain rename keeps every call identical apart from the field names, so nothing about which URL, source or dialog is used can shift.

The rename has to reach every reader at once. That covers the holder's field declaration, the fragment's settings field, `AdClosedHandler`, which passes `detailsHolder.outer` to `DetailsFragment.playEpisode`, and probably other adapters or listeners that touch these fields. I still need to search the project for remaining uses. Testing needs little beyond a clean build and a check that each of the three quality-option branches still opens the chosen URL with the same context and settings as before.